Looking up the device action by the endpoint name "delete_group_member" currently returns Delete User, not Delete Group Member. That name should resolve to the group-member action, so group-member deletions are routed correctly and no longer need a workaround through the item id.

Right now DELETE_USER (item 530) declares actionEndpoint "delete_group_member", the same endpoint DELETE_GROUP_MEMBER uses. The comment above it explains the result. Lookup is built with associateBy, which keeps the last entry for a repeated key, so getMDMAction("delete_group_member") always yields DELETE_USER and DELETE_GROUP_MEMBER can only be reached through item id 519. Anything that resolves an action from its name, such as MDMActionsModel.supportedActionEnum, therefore gets the wrong action for group-member deletion.

I'll give DELETE_USER its own endpoint, "delete_user", and drop the comment, since the clash it describes goes away. Reordering the entries or switching to first-wins would only move the ambiguity somewhere else. Unique endpoints are the real fix. Before I do this, I still need to check that the server actually accepts "delete_user" for this command, and check for any other entries that share an endpoint. The test should confirm that MDMActionsModel(name = "delete_group_member").supportedActionEnum is DELETE_GROUP_MEMBER.